ContactCodeDialog3 still imports BaseDialog from the old dialog package and gets the activity through App.currentActivity(). The other dialogs are moving to the shared com.selvarel.base.ui BaseDialog and the App.curActivity accessor. This dialog should match them so the module compiles against one consistent base.

Right now ContactCodeDialog3 extends BaseDialog from the bare dialog package. It saves its QR bitmap through SaveUtils.saveBitmap, taking the activity from App.currentActivity(). Its comment explains why: the dialog holds only a Context, so the activity for saving has to come from App. The other dialogs in this sweep are being switched to com.selvarel.base.ui.BaseDialog, and they read App.curActivity as a property. ChanJianDialog drops App.curActivityProperty for it, and the QpContact dialogs call SaveUtils.saveBitmap with App.curActivity. This dialog is left on the old names, so it probably stops compiling once the old package and accessor go away.

The fix is to swap the import and read App.curActivity directly, and to update the comment so it names the new accessor. Nothing else about the save should change: the bitmap decoding and the "qrcode_" plus DateUtils.getNowSeconds() file name stay as they are. I still need to confirm that the constructor and overrides of the new BaseDialog match what this class uses. A test should check that saving calls SaveUtils.saveBitmap with the current activity and that file name.